For Tele and GL stations, the player screen crashes when the user taps the play/pause or close button before the stream link has resolved. Those controls, and resuming the activity, should cope with there being no player yet. The screen should close cleanly, and a player should be created only once the resolved link arrives.

The play/pause listener calls exoplayer.getPlayWhenReady() with no null check. In the close listener only stop() is guarded, while release() always runs. So on a Tele or GL station, tapping either button while the link is still resolving dereferences a null exoplayer. onResume also always calls releasePlayer() and then setupExoPlayer(). That probably builds a player on the unresolved URL, which is not wanted for these stations. Both onTeleParsed and onGLParsed call setupExoPlayer() without first releasing any player that already exists.

I'll return early from play/pause when there is no player, and put stop() and release() together under one guard. In onResume I'll only recreate a player if one already existed, relying on the parse callbacks to create the first one. Each callback will release any old player before setting up a new one so none leak. The test should launch a Tele station whose server never answers, assert that PlayerView has no player, click the layout, play/pause and close, and check that the activity is finishing. The shared playing() helper must also tolerate a null player.